The shared listener interfaces in `com.caltetia.yaya.common.listener` are being renamed across the app: `ActionChangeListener` and `LoginListener`. The dp-to-pixel helper on `DisplayUtils` is being renamed as well. `LocalInfoWebActivity` still implements, casts to and calls the old names, so it will stop compiling once the rename lands. The activity needs to follow the new names. Its behaviour must stay the same: it still receives login and action-change events and computes the same ad offsets. It must also still unregister from the session manager when it is destroyed, so it isn't leaked.

Right now the activity declares that it implements `ActionChangeListener` and `LoginListener`. In setup it registers itself with `app.getSessionManager()` through `addLoginListener` and `addEventListener`, casting `this` to each interface. In `onDestroy` it removes both the same way, before `super.onDestroy()`. Setup also computes `topOffset` and `bottomOffset` for the ad slot with `DisplayUtils.dp2px(activity, 120)` and `dp2px(activity, 50)`. Every one of these references points at a name that is going away, so the fix is a consistent rename in the imports, the implements clause, the casts and the two helper calls.

I could keep the old interfaces around as deprecated aliases that extend the new ones, and leave this file alone. That would split the codebase between two names for the same contract. The session manager's add/remove methods would then see two types for one listener. The same rename is already going through the other screens that follow this pattern: `HomeFragment`, `RingDetailActivity`, `StationDetailActivity` and `YayaIntegralActivity`. So I'll update callers directly and keep the explicit casts as they are. They probably exist to pick the right overload on the session manager, and dropping them isn't part of this change.

The subtle part is pairing. Registration and removal must use the same interface type, or the manager keeps a reference to a finished activity. I'll rename add and remove together. I still need to check that the callback method signatures this activity overrides keep their names under the renamed interfaces. If they don't, the `@Override` methods won't line up. A test should confirm that the activity builds, and that a login change and an action change still reach it while it is alive. It should also check that nothing reaches it after `onDestroy`, and that the ad offsets still come out as 120 dp and 50 dp in pixels.